Screens pass a video collection to each other, and report it back, under the raw string key "mediaitems". That string is repeated at every call site. Other extras, such as a video's "name", and a thumbnail-kind argument given as the bare number 1 work the same way. A single typo silently drops the data. I want one shared definition per key, so the sender and the receiver cannot drift apart.

Right now CollectionVideoListActivity reads its VideoCollectionData from the launching intent under "mediaitems". It then sends the possibly modified collection back in its result intent under the same literal. VideoFolderListFragment puts the folder into the intent under that key when starting the activity. In onActivityResult it reads the folder back under that key and removes the entry when the folder is null or its video list is empty. Because the key is typed in four places across two files, a mismatch would look exactly like an emptied folder and quietly remove it from the list.

I'm pointing all of these at a shared EXTRA_COLLECTION constant in StartActivityUtility. That is also where VideoPlayerActivity's name extra will live as EXTRA_NAME. Keeping the constants in that utility, not on each receiving activity, gives callers one place to look. The constant's value, and whatever other senders of these extras exist, still need a look. While I'm at it, I'm replacing the magic 1 in ThumbNailCreatorThread with MediaStore.Video.Thumbnails.MINI_KIND. A test should open a folder, return RESULT_OK, and check that the fragment receives the collection rather than dropping it.